Robolectric's AccountManager differs from Android in two ways that our tests keep hitting. Adding an account without an activity returns an empty result, where Android returns the sign-in intent of the authenticator the manifest registers. Storing an account whose user data holds null values, as a sign-in without tokens does, fails, where Android keeps it. Today each fix is written inside one test class and switched on for one test, so every other test that goes through these paths sees the wrong behaviour. The test host should behave like Android here for every test, with no per-test setup.

Today SplashActivityTest declares a nested ShadowAuthenticatingAccountManager. Its addAccount asks our AccountAuthenticator for the result and posts the callback on the handler's looper, or on the main looper when there is no handler. Only the test that opens the event's sign-in turns it on, through @Config. AccountAuthenticatorTest has its own nested ShadowNullUserDataAccountManager. Its addAccountExplicitly copies only the non-null user-data entries before calling the parent, and again only one test enables it. Both shadow the same AccountManager class, so a test that goes through both paths cannot easily have both fixes. Any test without the annotation gets Robolectric's plain behaviour.

I'll merge the two overrides into one ShadowAuthenticatingAccountManager in a shared test package and register it once for the whole test host, most likely through the project's Robolectric configuration. That part still needs a look, because nothing in the tests will refer to it by name. The other option the code suggests is to keep nested shadows and repeat @Config on every test that needs them. That is how we got here: the fixes drift apart and people forget them. These are corrections to the host, not fixtures for a single test, so they belong in one place. Both methods keep their current logic, and the class comment explains both deviations.

With that in place, SplashActivityTest no longer needs its nested class, the @Config on the sign-in test, or the imports they used: AccountManagerCallback, AccountManagerFuture, Bundle, Handler, Looper, AccountAuthenticator and the Robolectric annotation and shadow imports. AccountAuthenticatorTest loses its shadow and @Config the same way. GEPreferencesActivityTest has a nested Play-services shadow that goes through the same clean-up, so its replacement needs checking too. StartApp's launch and event-bus setup change in the same pass, and the singleTask and singleTop handling should be checked against the sign-in flow that this test drives. The user-data override still drops only keys whose values are null. It copies the rest as strings, which matches what the sign-in stores.

For tests, aRequiredAccountOpensTheSignInOfTheEventWhoseResultOpensTheEventOrClosesTheSplash and addingAnAccountOpensTheSignInScreenOfTheEvent must still pass with no annotation. That shows the shadow applies everywhere. The splash test should still get the "Auth" route on the sign-in intent.